The ad statistics manager is hard to read and maintain. Its local variables carry meaningless names such as localHashMap, str1 and localAdStatItem2. The preferences file name for cached stats is repeated as a literal in several methods, and one of those methods passes a bare 0 where the others pass the named private mode. I want the class cleaned up so a reader can follow how stats are recorded, batched, cached, merged and sent, and so the cache location is set in one place. Observable behaviour must stay exactly the same.

The manager collects show and click counts per ad in pendingStats, keyed by id and fid. recordShow and recordClick bump the counts and call scheduleSend, which queues a message five minutes out if none is waiting. flushStats writes pending stats to shared preferences as JSON arrays of up to 30 entries, each under a millisecond timestamp key that is bumped until it is free. sendCachedStats reads every cached batch and parses it with parseStats. It merges duplicate id_fid entries and starts a single StatisticsRequester for the first non-empty batch. OnAdRequestComplete removes that batch's key once a successful TextResult comes back. The logic is sound, but the names hide what it does.

The main problem is naming. Everything is called localX or strN, so it is hard to tell which value is the preference key and which is the batch payload, or which item is the parsed one and which is the merged one. I'll rename by role: json, array, object and stat in parseStats; prefs, merged, key, batch, stat and mergedStat in sendCachedStats; batch and editor in flushStats; result and key in the completion callback. In scheduleSend I'll use handler directly rather than copying it into a local. I'll also fix the stray double space in getInstance.

The preferences file name "ntesadstat" appears as a literal in three places, and OnAdRequestComplete passes 0 instead of Context.MODE_PRIVATE. I'd rather refer to one field, cacheName, everywhere. I still need to check that it is declared in this class and holds exactly "ntesadstat", because a different value would orphan already-cached stats on upgrade. MODE_PRIVATE is 0, so switching the callback to the constant changes nothing at runtime. I'm also keeping the raw List, HashMap and Iterator types and the casts as they are. Moving to generics would touch more and is a separate step.

In parseStats I'll assign the four JSON fields straight onto a new AdStatItem instead of going through temporaries. I have to make sure that still matches the doc comment, which says a malformed entry ends parsing early and keeps what came before. It does. If getString or getInt throws, the exception escapes before stats.add, so the half-filled item never lands in the list. Earlier items stay, and a failure on the first entry still yields an empty list.

Other edge cases should come through untouched. In flushStats, the counter check still happens before next(), so the 31st key is not consumed and dropped. An empty chunk still gets skipped with continue, and the key-collision loop still uses prefs.contains on the same string form. In sendCachedStats, the early return when sendTask is set, the null-batch skip, merged.clear between batches and the break after starting one request all stay as they are. cachedKeys is still assigned from the map's keySet, so the completion callback's contains check sees the same set.

Since this is meant to be behaviour-preserving, tests should check behaviour rather than structure. Recording shows and clicks for the same and for different id and fid pairs, then calling flushStats, should give preference entries whose JSON matches the counts. More than 30 pending items should split across several keys without losing any. Cached arrays with duplicate id and fid should merge before sending, so the requester gets summed counts. A batch whose second element lacks a field should send only the first. A successful TextResult with a cached key should delete that key, while an unknown key should leave storage alone and clear sendTask either way.